The gate hub screen, where a user sees gates found over Bluetooth, opens entry and exit gates and gets a gate's QR, cannot be reached from the home screen. Nothing in the app leads to it. The home screen's side drawer needs an entry labelled "开闸" that opens this hub, so that drivers can actually open a gate from the app.

MainActivity's left drawer sends its taps to onLeftClick through the @OnClick id list. It then switches on the view id. For layout_offline_lock, for example, it puts type 2 into a bundle and starts OfflineLockActivity. Nothing in that list or switch leads to OpenGateActivity, so the hub is never started from the home screen. I will add R.id.layout_open_gate to the @OnClick ids and add a switch case that starts OpenGateActivity. I will not pass the shared bundle. The hub takes no extras, and the test asserts that the started intent's extras are null. That means using the one-argument startActivity, not the form the other cases use with a bundle. I also need the matching import.

The drawer layout needs a view with id layout_open_gate that shows "开闸". It probably sits next to the offline-lock row, and I still need to check the XML. Because the binder uses findRequiredView, a missing id would make binding fail. The generated MainActivity_ViewBinding also has to register and clear a click listener for the new view. The test should open the drawer and check the item's text. It should click the item and assert that OpenGateActivity starts with no extras. Then the existing gate scenarios run on that started activity.